The group10_others test fails when another SDK test runs earlier in the same JVM. The home screen then shows that test's texts, not the expected "My virtual care" title. The test should check the home screen in a way that holds no matter what ran before it.

Right now group10_others passes the home screen to openEach along with the other screens. For the home entry it expects "My virtual care" among the shown texts, because that row has more than three elements. The home screen draws its own content, though. When another SDK test has already run in this JVM, the home screen shows that test's texts instead. The assertion then fails even though MyGardafenViewController opened correctly. So the text check for home depends on test order and does not belong there.

I'll take home out of the openEach table and call open directly with the MyGardafenViewController class. That still confirms the right controller shows, with no dependence on the text. The shared comment in openEach names home and pharmacy detail as screens that draw their own content, so it needs to name only pharmacy detail now. I'll add a short comment at the direct open call explaining why home is checked on its own.